Calling getLocalItems, getCloudItems or hasCloudObjectItem on the smart file picker data helper can fail when no selection has been set up yet, probably because the underlying selection map has not been created. These queries should always be safe to call and simply return an empty result or false when nothing is selected.

All three methods loop over pathItems.keySet() directly. Elsewhere the class reads the selection through its getPathFilePicker() accessor, which probably creates pathItems lazily if it is missing. Reading the field directly skips that step, so a caller that asks for local or cloud items before anything has been picked probably hits a null map and crashes. The fix that matches the rest of the class is to iterate getPathFilePicker().keySet() in each of the three loops. I prefer that to adding null checks in each method, because the accessor is the one place that knows how the map is created.

Inside each loop the values are still read with pathItems.get(path). That only works if getPathFilePicker() assigns the field rather than returning a temporary map, so I still need to confirm that before relying on it. A test should build a fresh instance and call all three methods right away. It should expect empty maps and false, with no exception. It should also add a local path, a cloud FileInfo and a non-cloud FileInfo, then check that each method picks out the right items.